When Gson parses the effect platform's responses, fields whose JSON keys are snake_case stay empty or default. Examples are the channel's category list, front and rear effects, collection and url prefix. Parsing should fill these from the server's keys. It should also keep reading data cached earlier under the camelCase field names.

EffectChannelResponse declares its lists as camelCase Java fields: allCategoryEffects, categoryResponseList, frontEffect, rearEffect, collections and urlPrefix. Gson matches JSON keys to field names by default. The server sends keys like all_category_effects, category, front_effect, rear_effect, collection and url_prefix, so these fields never match. They stay at their empty ArrayList initializers, or null for urlPrefix. Some names, such as categoryResponseList against category and collections against collection, differ by more than case. Because of that, a global FieldNamingPolicy would not help.

I will add a per-field @SerializedName with the wire name as the value and the old Java name as an alternate. Anything already serialized with camelCase keys, probably from a local cache, then still deserializes. The same gap exists in the sibling models, so EffectCategoryResponse, PanelInfoModel, CategoryEffectModel, UrlModel and the other models get the same treatment. A test should parse both the snake_case and the camelCase form of a channel response and check that both fill every list. It should also check that url_prefix populates urlPrefix.